The player's sync-search extractor, which skips to the next cluster after a seek, is built on in-house copies of the extractor input, extractor output, position holder and parser exception types. Those copies keep it from working with the Media3 extractor pipeline the rest of the player is moving to. It should accept Media3's own input, output, position holder and exception types and behave exactly as it does now. That means the same sync search after a seek, the same tracking of the input length, and sniffing that still defers to the wrapped extractor.

Right now `SyncSearchExtractor` casts its input to a local `DefaultExtractorInput` and works on its public fields directly. It reads `reader.length` to update `lastPosition`. It assigns `reader.peekPosition = 0` in three places: before the search starts, when the signature is found, and when the peek runs dry or the 16 MiB limit is passed. Media3's `DefaultExtractorInput` has no such fields, so the types can't just be swapped. I'll use `getLength()` for the length and `resetPeekPosition()` wherever the peek position is zeroed. Resetting the peek is what those assignments already do, so the search logic and the skip arithmetic stay as they are. When the length is unknown, Media3 reports it as a negative value, and the existing `length > 0` guard already leaves `lastPosition` alone in that case. That matters because the output wrapper builds a `ConstantSeekMap` from `owner.lastPosition` only when it is positive.

`ParserException`, `ExtractorInput`, `ExtractorOutput` and `PositionHolder` come from Media3 now. Media3 declares `sniff` as throwing `IOException`, so `delegate.sniff(input)` can throw it and our `sniff` has to declare it too. `Extractor` is still imported from the local package. I still need to check that its signatures line up with the Media3 types it now receives. The output wrapper has to implement Media3's `ExtractorOutput` as well.

One risk is that the hard cast to `DefaultExtractorInput` remains. Whether every input the pipeline hands in is really that class probably needs a look. Tests should check three things. First, after a seek the peek position is back at zero before the delegate reads, whether or not the signature is found. Second, `lastPosition` changes only when the reported length is positive. Third, an `IOException` from the delegate's `sniff` propagates unchanged.